After an app update, the map screen should show its "what's new" banner, and tapping it should open the update pages. Right now the banner never appears: the new version is marked as seen the moment the home screen starts. Users should see the update pages once per new version, and never again after that.

Each time HomeActivity sets up, it calls updateBadgeCount after registering Mixpanel user properties. Despite its name, that method only reads DeviceUtils2.getVersionCode and, when the value is positive, stores it through AppPreferences.setAppVersionCode. I want the message center to decide whether to show VIEW_TYPE_APP_UPDATE by checking AppPreferences.isVersionCode against the installed code. Because HomeActivity has already written the current code before the map is shown, that check would always pass, so the banner could never appear. So I am deleting updateBadgeCount, its call and the DeviceUtils2 import. Recording the version should move to the point where the user has actually gone through the update pages, probably when AppUpdateDialog finishes. I still need to confirm that this happens, or the banner will show on every start.

In MessageCenterView, showIfNeeded calls isAppUpdateShown before slideIn. I will move that check after slideIn, since the banner only becomes visible once it slides in, and applyTopInset would otherwise be skipped. The test should start with stored version 33 while the manifest says 34. Opening the map should show the banner. Clicking child_view_app_update should open the "AppUpdate" pages, and paging through them should close the dialog. A fresh HomeActivity should then show no update banner.